The keyframed float value class exposes its second pair of bounds as `setMinValue`, `setMaxValue` and `setFixedValue`. Those names read like a generic min/max, but the class already has a separate start/end range from `FloatRange` that `randomValue` reads. Effect authors, and comments in the effects themselves, describe these bounds as the "high" range, as in "with a high of 3000". So the code and the way people talk about it disagree, and it is easy to set the wrong pair.

The accessors should be called `setHigh`, `setHighMin` and `setHighMax` to match that vocabulary. Runtime behaviour must not change.

Right now `FloatKeyframes` stores `minValue` and `maxValue`. `randomBetweenBounds` returns `min + (max - min) * MathUtils.random()` from those two fields. `setFixedValue` writes the same number into both, `reset` zeroes both, and `copyFromKeyframes` copies both across. The comment in `randomBetweenBounds` already has to explain that these fields are separate from the start and end that `randomValue` reads. That explanation is needed because the names don't make it clear.

The effects describe this pair as the "high" value, and the per-key values act as multipliers on it (3000 × 0.3). I'll rename the fields to `highMin` and `highMax`, and the setters to `setHigh`, `setHighMin` and `setHighMax`. I'll also update the Javadoc and the inline comment to match. I considered keeping the old setters as deprecated aliases, but the class is final and probably only used by the project's own effect holders. Two names for the same thing would recreate the confusion I'm trying to remove, so a clean rename is better.

Behaviour must stay identical. The arithmetic, the zeroing in `reset`, and the array-copying in `copyFromKeyframes` are untouched; only names change. Several effects pass a "min" larger than the "max". `DotWhiteEffect` sets `setHighMin(315)` with `setHighMax(225)`, and `BingEffect` does the same with 7000 and 4000. The formula already handles a negative range and still yields values between the two bounds, and I am not altering that.

Every caller has to move to the new names. That includes `DotWhiteEffect`, `DotBurstEffect2` and `BingEffect`, and probably other effect holders or loaders that still need a look, since the old setters disappear and the build will fail wherever they remain. A test should pin down four things. First, `setHigh(v)` makes `randomBetweenBounds` return exactly `v`. Second, results stay between `highMin` and `highMax` in either order. Third, `reset` returns zero. Fourth, `copyFromKeyframes` carries both high bounds over.